When the status state becomes NavigateToPreviousScreen, the back navigation callback is invoked directly during composition, so it can fire repeatedly on recomposition. It should run exactly once per state change. The create-plan screen has the same problem when a card post succeeds.

In statusState, the when branch for StatusState.NavigateToPreviousScreen calls onBackPressed() directly in the composable body. That makes navigation a side effect of composition. Any recomposition while uiState still holds that value, such as one triggered by other state changes or by the exit transition, calls onBackPressed() again. That can probably pop more than one screen or act on a destination that has already been removed. The fix is to wrap the call in LaunchedEffect keyed on uiState, so it runs once when the state is entered and again only if the key changes.

I'm keying on uiState rather than Unit so that a later, distinct transition into the state can still fire. The same pattern goes into CreatePlanScreen for OnPostExaminationCardSuccess, keyed on eventState. A test should move the state to NavigateToPreviousScreen, force a recomposition, and assert that the callback was invoked exactly once.